Tapping edit on an invoice should relink every inventory-linked item to the inventory of a product with the same name, using an empty inventory id when no product matches. Today this code goes through accessors named for calendar events and for deleting settings. Nobody can tell what it reads or writes, or whether it deletes anything. It should plainly read invoice items and products, and the relinks must stay all-or-nothing.

Right now `InvoicesEditClickCoroutine` runs on `Dispatchers.IO` inside `TransactionRunner.withTransaction(viewModel.database)`. It loads the items with `userDao.calendarEvents(invoiceId)` and keeps those where `StringUtils.isEmpty(it.inventory)` is false. For each one it looks up a history item with `customerDao.deleteSettingsByName(item.productName, "", "همه")` and writes the result with `userDao.findCalendarEvent(item.id, inventoryId)`. None of those names says what the call really does. The lookup looks like a delete and the write looks like a read, so any later change here is a guess. I will call the DAOs that own this data instead: `invoiceItemDao().getItemsByInvoiceId`, `productDao().getProductsByTitleAsc` with the same three arguments, and `invoiceItemDao().updateItemInventory`.

For the transaction I will use Room's `withTransaction` extension on the database rather than a separate helper. For the empty check I will use Kotlin's `isNullOrEmpty`, so null and empty inventories are both still skipped. Behaviour stays the same: the first match is taken via `firstOrNull`, and an item with no match is relinked to "" instead of being skipped. Other places that use the old database accessors probably need the same rename, and that still needs a look. A test should check three things. A linked item with a matching product gets that product's inventory. An item with no match gets "". Items with no inventory are left alone. A failure partway through should leave no item changed.